When an app update download fails, the progress dialog stays open and the user is never told anything. The only trace is a log line. A failed download should close the dialog and show a short "下载失败" toast, so the user isn't left stuck waiting.

In UpdateUtils, the download listener's onDownloadError calls super and logs the exception, and it does nothing else. The progress dialog opened for the download is never dismissed on that path, so a network failure leaves it on screen indefinitely. Other request paths in the project are being changed the same way: failures there now dismiss their dialogs and toast "网络错误". This spot needs the same treatment, with a message that names the download specifically.

I'll dismiss the dialog in the error callback and then show ToastUtil's toast. The callback thread of this download library isn't certain and may be a worker thread, so I'll post the toast through a Handler on the main Looper to be safe. That needs the Handler and Looper imports. Dismissing stays a direct call. A test should make the download fail and then check two things: the dialog is no longer showing, and the latest toast reads "下载失败".